The exporter and SQL executor carry misleading names and dead code. There is an unused loop counter, an unused elapsed-time value, a temporary variable that only holds -1 before it is returned, and vague local names. The SQL error helper is named as if it logs, but it really checks for a lost database connection. These should be tidied so the code says what it does, with behaviour unchanged.

In FileExporter.exportAll, lvj is declared and never used. In the per-table export, lvElapsed is computed and never read, and lvFailed exists only to return -1L. The bigger problem is SqlExecutor.logSqlError. It branches on error code -100 and builds a "not connected" message, so it is about connection loss, not general logging. A name that reads as "log this" invites callers to assume the error was recorded when it probably was not. I'll rename it exitIfDisconnected and update both callers, executeAndLog and the SQLException handler in FileExporter. The handler still prints its own message and returns lvCount.

While I'm in these files I'll rename boo to ok in executeAndLog, and col and x to depTable and rule in ExpImpMain. That last one needs care: a separate col is still used further down in that method. Other callers of the old method name still need a search. Behaviour must stay the same, so a test should pin that a failed query still returns -1 and that the export row count is unchanged.